Right now, if handling one download state update from visualOnManager throws, the whole download-state subscription dies. After that, no later download progress or completion is tracked. The error log just says "error" and gives no detail. One bad update should be logged with context, and the stream should keep going.

The subscription on visualOnManager.downloadStateChange runs a large when over state.status, with one branch for DOWNLOADING and more branches after it. With RxJava semantics, an exception thrown inside the onNext lambda probably ends the subscription and gets routed to the error consumer. That consumer only logs the literal "error" with no throwable. So one unexpected state, for example a missing path or a lookup failure, quietly stops all later download tracking for the rest of the view model's life.

I could add onErrorResumeNext or resubscribe upstream, but that would mean re-creating the source stream. The simpler fix is to wrap the body of the when inside the onNext lambda in a try/catch for Exception. The catch logs under "trackDownloadStateChange" with state.itemID and the exception, so the subscription stays alive. I'll also make the error consumer log the actual throwable with a clearer message, for real upstream failures. A test should push a state whose handling throws, then push a valid state, and check that the valid one is still processed.